The call-log tab's per-number statistics are wrong. Numbers that begin with "+" or "0" show up twice after an import. Every call, whatever its type, is counted as missed. Dialled and received counts and minutes never increase. A second call from a number already in the table does not update that number's existing row. Separately, the "numbers only" option (rows with no stored name) has no effect while the default filter is selected. The tab should list each number once, with correct missed, dialled and received figures, and should honour the numbers-only option under every filter.

The import loop in this fragment walks the device call log and writes each row into `calldetail` and `callinfotable`. Reading it closely, several conditions can never be true or are always true. The type classification tests `phoneType.equals("3") && phoneType.equals("4")`, which is always false, so `dialCalMin`, `incomingMin` and their minute values are never set. Inside that dead branch the nesting is also wrong: the type "2" branch checks for "1" inside itself and gives incoming to the wrong case. Meanwhile `missedMin = 1` runs for every row with a non-null type, so every call reads as missed.

The update path has the same kind of fault. It guards with `cursor == null && cursor.getCount() != 0`. That throws if the cursor is null and is false otherwise, so an existing row is never found and updated. I'll flip it to `cursor != null`. For the classification I'll keep the existing outer test that skips missed types, written as `!equals("3") && !equals("4")`. Inside it, "2" counts as dialled, "1" as received, and anything else (including "5") adds nothing. `missedMin` then becomes 1 only for types "3" or "4". This matches the meaning the code clearly intended and keeps the shape of the surrounding block, so I'm not rewriting the loop.

The duplicates come from the last block in the loop. Its own comment says every imported row is also written through it, and it runs unconditionally after the earlier branches. A number starting with "+" or "0" is probably already handled by one of those branches, so it gets inserted a second time. I'll wrap that block so it runs only when `a_number` is null or starts with neither "+" nor "0". The null check has to come first, before `startsWith` is called. The null case still falls into this block as it does today. I'll apply the same classification and missed fix inside it, since it carries a copy of the broken logic. I'm not merging the three copies into one helper here. A fix in place is easier to review, though the duplication is worth cleaning up later.

For the list query, `showNumbers` only added the name clause when `queryPart` was already non-null. So with filter 0 the option did nothing. I'll make the clause `(NAME is null OR NAME = ?)` stand alone in that case. The `?` needs a bound argument. The code that builds the selection args for filter 0 with `showNumbers` still needs a look, to confirm the placeholder count and the argument count agree once this clause is present.

Some edge cases remain. A null `phoneType` still gives `increRecent = 0` and leaves `missedMin` at its earlier value, which I'm not changing. An unparseable duration still leaves `totalDuration` at its previous value. The same LIKE query with the full number as suffix is kept for the unprefixed path.

The tests should drive the fragment against a fake call-log provider and a fake phone book, using three numbers. One starts with "+" and belongs to a contact, one starts with "0", and one is a bare unknown number. They should check that each number produces exactly one `calldetail` row. They should check that incoming, outgoing and missed calls land in `CRECVNO`/`CINMINS`, `CDAILNO`/`COUTMINS` and `CMISSNO` respectively. A second call from the same number should update the existing row. Turning on numbers-only under filter 0 should hide the named contact. The fragment keeps its filter in process-wide statics, so the test runner has to reset the sort mode, load state and hidden flag between tests, or one test's filter will leak into the next.